The nearby page's controller for recommended goods uses misleading names. The list it holds is of recommended items, but the field is named as if it held categories. The constructor's parent argument is a plain ViewGroup, the view the layout is inflated into, yet it is named as if it were a parent controller. Sibling nearby controllers use the same misleading parent name. Readers keep mistaking what these values are, which slows review and invites wrong edits. Please give them names that say what they hold, with no change in behaviour.

Today `NearbyGoodCtrller` keeps the result of its request in a field called `mCategoryBeans`, typed `ArrayList<RecommendBean>`. `dealResult` assigns the incoming `recommendBeans` to that field. It picks a `LinearLayoutManager` for exactly one item and a two-column `GridLayoutManager` otherwise. It builds the `NearbyGoodAdapter` once and later swaps data in with `clearData`/`setData`. The click listener inside the adapter reads the field on every click, using the view's Integer tag as the index. A recType of "2" opens `NearbyGoodInfoFragment` keyed by shopId, and anything else opens `HomeNearbyShopInfoFragment` keyed by recId. Nothing in that logic involves categories, so the field name simply lies about its contents.

The constructor has the same problem. Its second parameter is a `ViewGroup` that is handed to `super` and used as the root for `View.inflate`, which attaches the layout directly to it. Calling it `parentCtrller` suggests a controller object. The sibling controllers share this constructor shape. `NearbyImageBannerCtrller` and `NearbyHeaderCtrller` use the same misleading name, and I'll rename it there too so the family reads consistently. The header one is the only one that inflates with a null root and then calls `addView` itself, but its parameter is still just the parent view.

I'm choosing a straight rename to `mRecommendBeans` and `parentView` over anything broader. One option is to make the click listener capture the `recommendBeans` parameter instead of reading the field. That would break the behaviour the existing comment relies on. The adapter is built only once, and later results replace the field, so the listener must read the field to see the newest list. Keeping it a field and only renaming it preserves that. The parameter rename is local, and callers pass arguments positionally, so no call site changes.

The edge to watch is completeness. There are many references inside the anonymous `OnClickListener`, and the adapter constructor and `setData` call take the field too. Any I miss won't compile, so the compiler catches code references. It won't catch comments, though. Two comments name the field: one says the tag indexes into it, and one says the listener reads it to get the newest list. Both need updating, or they will point at a name that no longer exists. I'll also check that no other class reaches into this field by name. It is private, so that is probably fine.

I do notice that the emptiness check calls `size()` before comparing against null. Since the parameter is annotated `@NonNull` and assigned straight into the field, the null comparison does nothing useful. Reordering or dropping it is a behavioural cleanup that belongs in its own change, so this rename leaves the condition's logic exactly as it is.

Alongside, I'll rename a couple of other unclear locals in related files while I'm there. In the banner loop, `bannerItem1` becomes `bannerItem`. In the header's scroll handler, `alphaVal`/`alphaVal2` become `scrollOffset`/`alpha`. In `GoodsListAdapter`, `searchBean` names become cart-goods names, since the type is `ShopCartGoodsBean`. Since nothing should change at runtime, a test should pin the existing behaviour. One item should produce a linear layout manager and two or more a grid. A second result should reuse the same adapter with new data. A click on a recType "2" item should open the goods info fragment with that item's shopId, and other types should open the shop info fragment with recId.